ExpandedView refers to its layout, drawables and child views through resource constants with single-letter names such as `s`, `o`, `n`, `e`, `f` and `c`. From those names you cannot tell which layout gets inflated, which arrow icon is the default for which state, or which view each field is bound to. This makes the class hard to review and easy to break when resources change. The references should use descriptive names so each one's purpose is clear at the call site. Runtime behaviour must stay exactly the same.

Today `init` inflates `IncludeIds.s` into the view, then calls `bindViews`. That method fills `collapsedText`, `expandedText` and `toggleIcon` from `ViewIds.e`, `ViewIds.f` and `ViewIds.c`. When the attributes supply no icons, the default expanded icon comes from `DrawableIds.o` and the default collapsed icon from `DrawableIds.n`. Nothing in those names says what they are. A reader has to go to the resource files to learn that `o` is an up arrow and `n` a down arrow, or which text view holds which text.

I'm switching each reference to a name that states its role: `layoutExpandedView`, `icArrowUp`, `icArrowDown`, `evCollapsedText`, `evExpandedText` and `evToggle`. The `ev` prefix probably keeps these IDs from clashing with others in the same id space. The same constants must be renamed where they are declared, and the layout XML and drawable files must be checked so each new name points at the same resource as before. Any other users of the old short names need updating too, or the build will fail. I'm leaving `AnimationRes.a0` and `AnimationRes.b0` for the styleable attributes as they are, to keep this change small.

The existing comment about ordering still holds. Inflate and `bindViews` must run before `setTextSize` and the click listener, and I'm not moving anything. A test should confirm the view still inflates and that the three fields are non-null after construction. It should also check that when no icons are given, the expanded state shows the up arrow and the collapsed state the down arrow, with bounds set to each drawable's intrinsic size.